The data-binding classes that feed views from view-model state still refer to the LiveData holder under an unclear short type name and read it through an equally unclear accessor. This makes the binding code hard to read and to maintain. The bindings should refer to the standard LiveData type and read its value in the usual named way, with behaviour left unchanged.

In this teaser binding, the menu list and the current issue are taken from the view model as holders typed `q0_2` and read with `d()`. The two holders are registered as field ids 0 and 1, and each is rebound only when its dirty bits match: mask 13 for the menu and mask 14 for the issue. Nothing in that code says what `q0_2` or `d()` are. The call sites make the intent plain, though. Each one registers an observable and casts its current value to a List or an IssueModel. So I am typing both locals as `MutableLiveData` and reading them with `getValue()`. The import switches from `androidx.lifecycle.q0_2` to `androidx.lifecycle.MutableLiveData` to match.

This only works if `teaserViewModel.menuItems` and `teaserViewModel.issue` are declared as `MutableLiveData`. The view model probably changes along with this, and I still need to check that. The same rename has to reach the other bindings that read view-model LiveData, which are favorites, titles, reader, table of contents and news reader. Otherwise the types will not line up. The null handling, the dirty-bit masks and the registration ids stay as they are, so a null view model or holder still binds nulls. A test should show that the menu names and the issue cover, token and date still bind, and that each field refreshes when its LiveData changes.